The feature checks and settings helpers used when the streaming thread starts its services have names that say nothing about what they do. Nothing in the name tells a reader which feature each device check gates among AirPlay, the DLNA renderer, Cast, the media player and the Samba client. Several settings helpers are named for something other than the value they pass to the server. The broadcast-tweaks helper also calls a media-renderer method whose name says "enabled". Each name should say what it controls, with behaviour unchanged, so that per-device support and settings changes can be followed safely.

Today the message handler in MeltaVoThread gates each service on an OemDeviceConfig check. AirPlay (case 100) uses isEnabled, the renderer (300) uses isGenericOem, Cast (400) uses isSpecialDevice, DMP (500) uses isNotAnyOem and Samba (600) uses isUnlistedDevice. If a check fails the handler logs "AirPlay Not Support", "DMR Not Support" and so on. None of these names say which feature they gate. isEnabled simply returns true. isNotAnyOem is a long exclusion list, and the same five checks are repeated in SettingsFragment and SettingActivity to remove preferences. I rename each to match the feature it decides: isAirPlaySupported, isDlnaRendererSupported, isCastSupported, isDmpSupported and isSmbClientSupported. The bodies stay as they are, so every device type gets the same answer it gets now.

The apply helpers have the same problem. applyPortSetting reads isBlockNewConnection and calls setBlockNewConnections. applyDeviceIdSetting reads getSecMode and calls setPasswordMode. applyVolumeSetting sets audio latency. applyHdcpSetting reads isSupportRotation. applyStreamQuality sets the mediacodec flag. I rename each after what it sets. The order inside applyAirplaySettings and applyCastSettings matters and stays the same. The password-mode step still runs before applyPinSetting, so the pin step's reset of mode 2 to 0 still wins when no usable password is set. In the Cast path, copyConfigFromRaw still runs last, after the MAC and mediacodec steps. The Javadoc above applyAirplaySettings names the old password-mode helper, so I update it, and I update the comment in SettingsFragment that points at the rotation helper.

In the broadcast-tweaks block, ZeroconfService.setBroadcastTweaks and MediaRendererService.setEnabled both receive the broadcast-tweaks flag. The name setEnabled suggests that it switches the renderer on or off. I change the call to MediaRendererService.setBroadcastTweaks. Before I do, I need to look at what the existing MediaRendererService method actually does and confirm that it only toggles that behaviour. If it does, the rename in that class is purely a rename. If it does more, this is not a no-op and has to be dealt with separately.

I prefer renaming the helpers over adding feature-named wrappers that call the old checks. Wrappers would leave two names for each gate. The old OemDeviceConfig names also appear in other Javadoc: isNovoOrProwise calls the AirPlay check, needsCodecWorkaround is gated on the Cast check, and the DMP comment compares itself to the Samba check. Those references have to move to the new names so the comments stay accurate. isNovoOrProwise still reduces to Prowise or NovoTech because the AirPlay check still returns true.

Other callers need a sweep. The two settings screens use all five gates. There may be other references to the old OemDeviceConfig names or to the apply helpers, which are public, and I need to search the project for any that remain. The SettingsFragment change from PlayerChooserDialog.show2 to show travels alongside this work, so whatever that dialog offers under show needs to match what the listener there expects.

A test should fix the OemDeviceConfig answers for each OemType before and after. The DMP and Samba checks should stay equivalent, the Cast check should still require build model "XS" for Sunil, and the AirPlay check should still be unconditionally true. On the thread side, it should confirm that each message code still logs its "Not Support" warning when its gate is false, and that the AirPlay settings sequence still applies the password mode before the pin, so a mode of 2 with no usable password ends as 0.